ScanAttemptLimiter marks its nullability with annotations of unclear origin, `@ck0`, imported from `com.ck0`. Tools, lint and Kotlin callers don't recognise these, so the non-null contracts on its fields, constructor and `scanName()` aren't checked. They should use the standard AndroidX nullability annotations.

ScanAttemptLimiter imports `com.ck0` and puts it on the `store` and `checker` fields, on both constructor parameters, and on the abstract `scanName()`. Everywhere it appears it is meant as "not null". But `ck0` is an opaque name that neither Android lint, the IDE nor the Kotlin compiler treats as a nullability annotation, so the contract is not enforced. The same package uses `ck0` and its companion `dl0` the same way, and those files are moving to `androidx.annotation.NonNull` and `Nullable`. I'll replace `ck0` with `NonNull` one for one here so this file matches them. This class has no `dl0` uses, so it only needs the `NonNull` import.

Behaviour stays exactly the same. The constructor still just assigns the fields, and `scanName()` stays abstract. The annotations add no runtime checks, so there is nothing new for a unit test to cover. A compile and a lint pass are the real check. Subclasses that override `scanName()` should probably also carry `@NonNull`, which needs a look. I also need to confirm that `com.ck0` has no remaining users before anyone deletes it.